When the short-video detail screen opens without an "id" extra, or with no extras at all (for example a launch that passes only a list of ids), the parameter injector logs exception stack traces for ordinary cases. A missing or unusable id should quietly leave videoId at 0.

Today the injector calls extras.get("id") with no guard on extras. When there are no extras, that throws a NullPointerException. When "id" is absent, the else branch unboxes a null Integer, which also throws. When "id" is a Long or some other type, the cast throws ClassCastException. The catch block hides all of these and videoId stays 0, so the outcome is right. But each case prints a stack trace, and launches without an id, such as the new id-list route in the activity, probably hit this every time.

I treat null extras as a null value and only cast when o is an Integer. Any other type then falls through with no exception. I keep the try/catch, because Integer.parseInt on a non-numeric string still throws and should still leave 0. A test should check that a string, an Integer, a missing id and null extras give the expected videoId.